The screens that handle server responses each compare the response code to a bare literal 1 to decide whether a request succeeded. Success should be defined once and shared, so that every screen agrees on it and the rule is readable and easy to change.

Today sendSuccess in EditDynamicsActivity checks t.code==1. On a match it posts to "refreshMine" through LiveEventBus and finishes. Any other code shows the server message and keeps the screen open. The same literal 1 is repeated in EditProfileActivity, PushTagActivity, SelectTagActivityActivity, AddCartActivity, QualificationActivity, LoginActivityNew, CelebritiesFragment, EditReleasePostActivity and CelebritiesPricePresenter. That makes the meaning of success implicit and scattered. RxUtil already sits between the presenters and the responses (passHttpResult), so I am giving it a SUCCESS constant and comparing against that everywhere, rather than adding a helper on RespResult. The code stays a plain comparison and behaviour does not change.

In this file I only need the RxUtil import and the changed condition. The constant must equal 1, or every branch flips. There is not much for a test to cover beyond this: a response with code 1 refreshes and finishes, and any other code leaves the activity open.